Local and remote notifications that depend on WorkManager never run, because nothing starts WorkManager in this process. Once the app's StarUtil setup has run, work should schedule and run. A second start, for example from another component that already initialized it, must not crash the app.

StarUtil's onCreate currently runs the MultiDex step inside a try/catch, then calls Bugly.Init(app), and nothing in that path initializes WorkManager. The code comment I'm adding says it outright: no merged manifest starts WorkManager here. So a call like WorkManager.getInstance() in RemoteNotificationHandleService, which now enqueues a OneTimeWorkRequest with a CONNECTED network constraint, has no instance to use. The fix is to have the app start WorkManager itself, once per process. I call WorkManager.initialize(app, ...) with a default Configuration before Bugly. I don't add a provider-based start, because the comment says no merged manifest does it here.

WorkManager.initialize throws IllegalStateException if an instance already exists. I catch only that exception and ignore it, so a repeat start does nothing and every other error still surfaces. The tests clear WorkManagerImpl's static instances before each case, because each test gets a fresh Application. They also set a validated network so constrained work can run. They should check that work enqueued after startup actually fires in real time, and that the notification gets posted.